Every Robolectric UI test works out the visible fragment with its own copy of activity.getSupportFragmentManager().findFragmentById(R.id.frame_container). Any change to how the top screen is found has to be made in a dozen places. The tests should share one way of asking "what screen is on top now".

In ProductServicesActivityTest the engineer opens a product's details screen. They then look up the fragment in R.id.frame_container, cast it to ProductDetailsFragment and click binding.ivAddCartDetails. The same lookup is repeated in the details, orders, wishlist, cart, promotions, profile, start, dashboard, login, forgot-password, register and categories tests. Some of those wrap it in a private top() helper, and CartFragmentTest has a static one. That duplication is the problem. If the container id or the way fragments are stacked changes, each copy has to be found and edited. I'd rather put one helper, top(activity), on the AppDriver class the tests already use for waiting and tapping.

The lookup should keep the current meaning, which is the fragment currently in frame_container, so no assertion changes. Since LoginFragmentTest asks about a restarted activity, the helper should take the activity as a parameter rather than hold a fixed one. I'll leave the local top() wrappers in place and have them delegate, which keeps the change small.